The map tests duplicate helpers. The code that builds a GoogleMap from a fresh MapView and idles the main looper exists in more than one test class, and so does a location-callback host activity. Each helper should live in one place and be shared, so the tests stay consistent and are easier to maintain.

In MarkerIconsTest, map() is a private instance method. It creates a MapView on the test's own activity, calls getMapAsync, idles the main looper and returns the captured map. MapControlsTest repeats the same steps inline against its Host activity. I want that test to reuse the logic instead. So I make the helper static and package-visible, and have it take a Context, which is all MapView needs, in place of reading the activity field. The field initializer then passes the activity in. MapControlsTest can call it with its host and still call setMap itself, since that wiring belongs to the controller test, not the helper.

The same cleanup applies to the duplicated Host activity. MapControlsTest switches to LastLocationStoreTest.Host, which now records strings of the form "request:value". The locate click therefore has to assert "100:-1" instead of the bare request code 100. The behavior of the existing tests should not change.